The view-tree helpers rely on our own ViewGroupChildren utility to list and expand child views. AndroidX core already provides this, so keeping a parallel in-house version adds code to maintain. Callers should use the standard library behaviour with no visible change in results.

Right now viewTreeSequence builds a lazy sequence that yields the receiver first and then, when the receiver is a ViewGroup, everything from ViewGroupChildren.of(rootView). PickerView.dispatchDraw also goes through ViewGroupChildren.children(this). Both are covered by androidx.core.view: the descendants extension for the recursive walk and children for the direct ones. I'll switch viewTreeSequence to rootView.descendants and PickerView to plain children. I'll also update the KDoc so it references ViewGroup.descendants instead of the old helper.

The point to verify is that ViewGroupChildren.of probably already produced a depth-first, parent-before-children order matching descendants. If it didn't, traversal order changes for callers. A plain View still yields only itself, and an empty ViewGroup yields just the root. I still need to confirm that core-ktx is a declared dependency and that no other code uses ViewGroupChildren before deleting it. Tests should check the exact visit order on a nested hierarchy, the single-element result for a non-group view, and that PickerView still scales every direct child.